The project detail screen's info section has a tita tab, but nothing confirms that tapping it actually shows the project plan, such as the owning department and the plan's date range. Add test coverage so a regression in that tab gets caught.

The tests in ProjectDetailActivityTest use a helper, show(index, fieldName), to bring a fragment up and return its view. They then wait on the fragment's visible texts through TaskSession.waitFor and TaskSession.texts. The overtime test, for example, waits until "JB-2026-120" appears. The info fragment at index 0, mProjectInfoFragment, has a tv_tita control, and nothing currently exercises what happens when it is clicked. I want a test that follows the same pattern. It shows the info fragment, clicks R.id.tv_tita, then waits until the department text "研发一部" shows up, so the asynchronous load has time to finish.

Once the department appears, the plan data has loaded. At that point the test asserts that the date range is rendered as "2025-01-01到2030-12-31". That pins down both that the plan loads and the exact format of the range, including the 到 separator. These values probably come from the existing fake backend data. That still needs a check, so the test only depends on fixtures that are really there.